The event-play layout binding exposes the seek bar, the play-complete overlay and the video container as plain View or FrameLayout. Callers must cast them before using their real APIs. The binding should expose the actual custom view types so calls are type-checked.

Right now the constructor of LayoutEventPlayBindingImpl casts bindings[1] and bindings[2] to android.view.View and bindings[3] to android.widget.FrameLayout. The abstract LayoutEventPlayBinding declares bsvSeek, cvFreePlayComplete and flVideoView with those same generic types. The views these ids probably point to are EventVideoPlayBottomSeekView, KeyboardPlayCompleteView and CloudPlayerLayout. Because the fields are typed loosely, any code that needs their own methods has to downcast, and a wrong cast only fails at runtime. I'll change the casts in the impl to the concrete classes. scrollVideo keeps its GwScrollView cast and mboundView0 stays a FrameLayout.

The impl and the abstract binding have to agree. The abstract class therefore needs the matching field types, constructor parameters and imports, and it no longer needs the FrameLayout import. The same field-and-cast narrowing applies to LayoutMultiMonitorBinding and to the T-device monitor binding. The multi-monitor base class and LayoutEventPlayBinding also drop their deprecated inflate/bind overloads that take a component. I still need to check whether any caller uses those overloads. A build that inflates layout_event_play and reads each field as its specific type should compile and inflate without a ClassCastException.